The emoticon list item binding still finds its child views through a helper with an unclear name, `wu.c_2`. The sibling layout bindings are being moved to the standard view-binding child lookup. This class should do the same, with identical behaviour: the same three required views, checked in the same order, and the same failure when one is missing. That keeps the bindings consistent and removes a dependency nobody can read.

Today `SobotListItemEmoticonBinding` already implements `ViewBinding`. However, `bind` resolves `sobot_iv_emoticon`, `sobot_ly_root` and `sobot_tv_emoticon` by calling `c_2.c(id, rootView)`. Each result is cast to `ImageView`, `LinearLayout` or `TextView` and null-checked. A null leaves the `missingId` block with `id` still holding the first child that was not found. The only reason to keep the odd import is those three calls. The sibling bindings now call `ViewBindings.findChildViewById` directly, so I switch this class to it too and drop the `wu.c_2` import.

The argument order is reversed, view first and id second, so I swap it on every call. I keep each `id` assignment before its lookup so the reported id stays the same. `sobotLyRoot` still comes from an id lookup rather than being `rootView` itself, as the existing comment says. That means a layout whose root carries that id probably needs a look: does the new lookup find the root the way `c_2.c` did, or only its children? I should confirm that `c_2.c` and the standard call treat a missing id the same way, returning null rather than throwing. A test should bind a complete layout and get all three fields. It should also drop each child in turn and check that the error names that child's id.